The exam screen has several problems. It can show the same question twice in one exam, because each slot draws its question independently, and the chosen index may run past the end of the question bank. When the zoomed picture fails to load, the spinner keeps turning under the "no internet" message. The 25-minute countdown keeps running after the screen is closed. The right and wrong answer sounds are never freed. A question with no explanation still shows the previous question's explanation. Each exam should have distinct, in-range questions, and the screen should clean up after itself.

Today both onCreate and the code that advances to the next question build a fresh UniqueRandom(280). They take its next value and add numbers.get(currentIndex), which is this slot's offset from a shuffled list. Because the generator is new every time, its "unique" guarantee covers only one draw. Two slots can easily land on the same sum, for example 40 plus 7 and 45 plus 2, so an exam can repeat a question. The largest value plus the largest offset can also go past the end of the QuestionAnswer_RU_NEW arrays and QuestionRepository. The comment says the sum must stay below their length.

I want uniqueness across slots without carrying generator state between questions. The shuffled offsets are already a permutation, so each slot has a distinct offset. If I compute the index as the random value times numbers.size() plus the offset, every slot lands in a different residue class modulo that size, so no two slots can share an index, whatever the random values are. With a generator bound of 15 and 20 offsets, the top index is 14 × 20 + 19. That fits a bank of 300 questions. I still need to confirm the bank really has that many entries and that UniqueRandom(n) returns values from 0 to n − 1. Keeping one UniqueRandom alive for the whole exam would be the other option, but it still leaves the overflow problem and changes more code. I'll update both comments so their examples match the new formula, such as 6 × 20 + 3 = 123.

The zoom dialog's Glide listener hides ProgresBarDialog only in the success path. In the failure path it shows the no_internet_1 toast and returns false, so the spinner keeps turning. I'll hide it there too and reword the comment to say the spinner goes away on success or failure.

The CountDownTimer runs anonymously, so nothing can stop it. If the activity is destroyed, onTick and onFinish still fire against dead views, and finishQuiz may run. I'll store it in a field, examTimer, and cancel it in a new onDestroy, with a null check in case onCreate never got that far.

The sound players mp and mp1 are started in the answer check but never released. When the answer is right, I'll release mp1, set mp to release itself on completion, then start it. When the answer is wrong, I'll do the mirror image. I need to check where mp and mp1 are created. If they are built once per activity rather than before each check, a second check would touch a released player, so the creation point has to be fresh for every answer check. Otherwise this needs a different approach.

The explanation view payasnenia1 is written only when getExplanation returns non-null, so a question without one keeps the last question's text. Adding an else branch that sets it to an empty string fixes that, and I'll update the comment to match. A test should pin several things. A full exam produces 20 distinct indices, all below the bank size. A question with a null explanation shows empty text right after one with text. The spinner is gone after a failed image load. No timer callback fires after onDestroy. Two consecutive answer checks run without an illegal-state error from the players.